The color conversion code no longer builds against the reorganized DrawingML model. The model classes moved packages, some were renamed, and the color component fields got new names. The converter still refers to the old names for the scRGB and HSL components, the alpha modifier type, the table text style color holder and the solid fill's scRGB field. It also calls the old factory for theme color ids. Everything that turns slide, theme and style colors into color values depends on this code, so it must compile again and keep producing the same colors as before.

Right now this converter turns every DrawingML color choice into a `ColorValue`: scRGB as percentages, sRGB and system colors as hex bytes parsed base 16, HSL, scheme colors through `ValueParser.parseThemeColor`, and preset colors. It does this for color elements, gradient stops, solid fills and a generic color spec, and a last overload does it for a table text style color holder. The code reads fields like `red`, `green`, `blue`, `hue`, `saturation` and `luminance`, and it casts the first alpha entry to `AlphaValue`. Those names belong to the old model layout under `format.drawing.dml`, which is gone.

The model now exposes the components as `redValue`, `greenValue` and `blueValue` on scRGB colors, and as `hueValue`, `satValue` and `lumValue` on HSL colors. Alpha entries are `PositiveFixedPercentage`, and `FillConverter` already casts them that way. The type the last overload takes is now `TableTextStyle` in `drawing.dml.styles`, not `ColorElement`. `SolidFill` names its scRGB field `scRgbColor`, so the solid fill branch has to match. `FillConverter` reads `solidFill.scRgbColor` too, which confirms the spelling. Theme color ids now go through `ColorValue.fromColorId`. The stub path for an empty system `lastColor` still calls `fromSchemeColor(StubKind.Stub)`, so that overload stays. I have to be careful to change only the calls that receive a parsed theme color.

I'm doing a straight rename and not adding adapters or accessor methods on the model. `SchemeFontRef` and `ShapeStyleBuilder` are moving to exactly these field names and to `fromColorId` in the same way, and a compatibility layer only here would leave the codebase with two vocabularies. The logic stays the same: branch order, hex parsing through `new String(bytes)` and `Integer.valueOf(str, 16)`, and the alpha check on `alphas.isEmpty()`. The only thing that changes is which names it reaches.

There are a few edge cases. The alpha branches take `alphas.get(0)` and cast it without checking the type. That is how the code works today, and with the new type name it matches what `FillConverter` assumes. The system color branch in the generic overload still treats a zero-length `lastColor` as a stub before it parses anything. Swapping `AlphaValue` for `PositiveFixedPercentage` should not change the meaning of `.value` as long as the new type still holds the same percentage scale, and I want to confirm that when I look at its definition. The import list also needs the old `format.drawing.dml` imports replaced, or the file still won't resolve.

Beyond this file, callers of `toColor(ColorElement)` probably need to pass the table text style object instead. I'll search for call sites of that overload. I also need to look for any other remaining `fromSchemeColor` calls that take a theme color id and not a `StubKind`, and for leftover reads of the old scRGB and HSL field names elsewhere in the converters.

A test should build each color variant for each input kind and check the resulting `ColorValue`: scRGB with and without an alpha, sRGB with and without an alpha, HSL, system with an empty and a populated `lastColor`, scheme, and preset. It should also pin down that a scheme color goes through the theme color id path and still resolves to the same theme slot it did before. Another case should cover a solid fill whose `scRgbColor` is set, since that field's spelling is what changed in that branch.